DrawableSizes.intrinsicSize reaches Compose's Size.Unspecified through the Kotlin companion accessor, Size.Companion.getUnspecified_NH_jbRc(). From Java that call shape does not line up cleanly. I want the method to get the unspecified size through the project's Java-callable Size entry point, in line with the other call sites moving to it, without changing what it returns.

At present intrinsicSize checks whether either intrinsic dimension is negative. If so it returns Size.Companion.getUnspecified_NH_jbRc(). Otherwise it builds a Size from the intrinsic width and height with SizeKt.Size. Size is a value class, so Java holds it as a long, and the method is declared to return long. Reaching the unspecified value through the Kotlin companion from Java depends on how the compiler names and exposes that accessor. That is why other call sites are moving off Size.Companion, Color.Companion and similar, onto app.bridge facades.

The bridge has a file-level JvmName of "Size" and exposes getUnspecified_NH_jbRc(). My plan is to call app.bridge.Size.getUnspecified_NH_jbRc() fully qualified, so it doesn't clash with any Size import this file already uses. The negative-dimension check and the SizeKt.Size branch stay as they are. I'm not fully sure the bridge function really comes through to Java as a long, since it is declared as returning Size, and that needs a look. A test should check that a drawable with -1 width gives Size.Unspecified, and that 48 by 24 gives Size(48f, 24f).